Title bar code in HiCircleActivity and sibling activities is hard to read and maintain. It calls opaque methods like n0, X and g to set the title, set the right icon and handle right clicks. I want these calls and overrides to use descriptive names across the affected activities, with behavior unchanged, so readers can see what each one does.

HiCircleActivity sets its title bar with n0 for the title and X for the right icon. For type 0 it shows the "my circle" string plus the publish icon. Otherwise it shows the other user's name with "的元圈". It overrides g to open HiPublishActivity when the right side is tapped. These names say nothing about intent. The title bar listener interface is probably being renamed to setTitle, setRightIcon, setRightTitle, onLeftClick and onRightClick. Because this activity implements the callback, its override has to follow, or it stops compiling or quietly stops being called.

I keep the logic exactly as it is. Only type 0 gets the icon, and the null check on getTitleBar stays. Every other activity overriding g or f, or calling n0, X, e0, d0, f0 or l, needs the same rename. A test should confirm that tapping the right side of the title bar still opens the publish screen and that both title branches render unchanged.